The download service registers a network-state listener when it is created but never removes it. After the service is stopped, the system keeps holding and invoking that listener. That leaks the service and can fire callbacks into a dead component. The listener should be released when the service is destroyed.

In onCreate, DownloadService calls ConnectivityManager.requestNetwork with an anonymous NetworkCallback that overrides onLost, among others. Nothing keeps a reference to that callback. onDestroy only calls super. As a result, ConnectivityManager keeps the callback registered for good, along with the service instance it implicitly captures. Each time the service is created again, another callback is registered and the leaked ones pile up.

The fix is to keep the callback in a field, networkCallback, assigned inline where it is passed to requestNetwork. onDestroy then passes that field to unregisterNetworkCallback. I keep the callback body unchanged. One edge case needs a check: unregisterNetworkCallback rejects a null or unregistered callback. I should confirm onCreate always reaches requestNetwork, which is probably true because it runs unconditionally after the foreground branch. A test should create and destroy the service and verify that the same callback instance is unregistered, and that repeated create/destroy cycles leave no callbacks behind.